The helpers that build the per-profile storage keys for the diary ("denik") and the want-to-watch list ("chci_videt") call integer-to-text formatting through PathJoiner, a class whose other helpers are hashing and text joining. The key-building code should use the shared string utilities instead, and the stored key values must not change.

Right now getDiaryKey and getWantWatchKey read ActivityUtils.activeProfile and treat 0 as meaning no profile. In that case the key is the bare "denik" or "chci_videt". For any other profile they append PathJoiner.withPrefix(val, "_"). Elsewhere PathJoiner's helpers are being settled around hashString, hashList, hashBoolean and joinText, so I want this formatting call to come from StringUtils as intWithSuffix.

The risk is the format of the key. The old call is named "withPrefix" and the new one "intWithSuffix", which reads as if the underscore might go on the other side of the number. I still need to check that intWithSuffix(val, "_") gives exactly the same text as before, most likely "_<id>". If it does not, every stored diary and want-to-watch list for non-default profiles would be orphaned. The profile-0 path is untouched. A test should fix the key for profile 0 and for a nonzero profile, for example 2, to the strings the current code produces.